In legal settings, tapping the permissions entry while signed in (with both an account and a user context) opens a modal, but the page inside it has no view, so the user sees an empty dialog and cannot review or change their marketing permissions. The newer legal information screen already opens a working permissions modal. The settings entry should open that same working permissions page. When there is no user context, tapping should still do nothing. This matters because users have no other route from settings to manage consent.

Today the tap handler in `LegalSettings` checks `userContext` and, if present, posts a `ModalArg` wrapping a `CustomerPermissionStateImpl`. That state holds a single `CustomerPermissionViewModelImpl` built from `context`, `resourceHelper` and `dao`, plus `userContext`, `navigation` and `restService`. That older family of permission view models has no view behind its page, which is why the modal opens empty. Fixing the old family would mean building a layout and binding for code the rest of the app has already moved away from, so I would rather open the modal the way the newer legal information does.

That means posting a `ShowModalViewEvent` instead of a `ModalArg`. The event carries a `MarketingPermissionViewModel` holding one `RegisterPermissionsViewModel`, passed as a `ModalView` list through `CollectionUtils.listOf`. These types need different inputs than the old ones. The page wants the database and rest client from `AppBootstrapper.getInstance()` rather than this class's `dao` and `restService`. It also wants the page, action and state tracking use cases, which I fetch through `KoinJavaComponent.get`. I fetch `TrackActionUC` once, because both the outer and inner view model take it. The inner constructor's last argument I pass as `null`. What that parameter carries is unclear to me, so I still need to check that null is accepted on this path. The old imports for `ModalArg`, `ModalViewModel` and the customer-permission classes go away, and `navigation` is probably no longer needed here.

The guard stays exactly as it is. The modal opens only when an account and a user context both exist, and otherwise the tap does nothing and logs nothing. Because tracking is now reached when the modal is built, any test that exercises this path probably needs the app's providers started. The new view models also do background work, so tests that look for the modal's fields should poll until the views appear rather than idle the looper for a fixed time.

A test should tap the permissions entry with an account and user context present, and assert that the modal activity starts. It should also check that the permissions page actually has visible content, not an empty window. A second case should confirm that without a user context nothing is posted.